The save tests in SiteTest repeat the same setup every time. Each test writes out the full feed XML for the article by hand, and the copies differ only in title, subtitle and date. Each test also opens the article and then clicks the save button as two separate steps. Adding another save case means copying all of this, and the copies can quietly drift apart. I want the save tests shortened so that each one states only what makes it different: the article id and the title and subtitle its feed returns. Test behaviour should stay the same.

Right now `openArticle(int id)` builds an `LtoWebView` for `ARTICLE`, fires `onPageFinished` on its WebView, and parses a body with the given `articleId`. Every caller follows it immediately with `findViewById(R.id.favorite).performClick()`. All three callers click, including `missingFeedGivesTheParseError`. So "open" is never used without "save", and that clicking step is copied three times. The feed payloads passed to `serve` are also copied nearly word for word. The two that exist differ only in `ueberschrift`, `dachzeile` and `voedatum`.

I'll make the helper do both steps and name it `saveArticle`. I'll add a short doc comment so the side effect is obvious at each call site. I'm merging the click into the helper instead of adding a separate `clickSave` helper because no test needs the opened-but-unsaved state. If one ever does, splitting the helper back out is trivial. For the XML I'll add a static `feed(title, subtitle)` builder that returns the same structure with `teasertext` "Kurz" and the CDATA content `<p>Der Text</p>`. I'm making it static and package-visible so other tests in the package can reuse it.

The one real behavioural difference is the date. The empty-subtitle test currently uses 18.12.2026, and the builder will fix it at 17.12.2026. That test only asserts the insert toast and an empty subtitle, so the date doesn't matter there. `saveStoresTheArticleFromTheFeed` already uses 17.12.2026, so any date assertions it makes keep holding, though I should double-check what it checks on the stored `LtoHtml`. The empty subtitle still has to come out as `<dachzeile></dachzeile>`, which plain string concatenation of "" gives. That matters because the test pins down that an empty element is stored as "" and not rejected. Titles go into the XML unescaped. That's fine for the values in use, but a future title containing `&` or `<` would break the feed, so I'll keep that in mind.

Nothing outside this file changes. The tests should keep pinning exactly what they pin now. A served feed produces the `db_insert_news` toast and a stored article whose fields match. An empty subtitle is stored as an empty string. A missing feed gives `parse_error` and leaves `DocumentDao` empty. Each of these must still pass after the refactor.